The BTLE firmware update code no longer compiles. The request and model types it builds now use different constructor parameter names. `StartFirmwareUpdateRequest` and `ResumeFirmwareUpdateRequest` take `updateInformation`, and `EndOfChunk` takes `chunkNumber`. `UpdateFlow` still passes the old names. Callers such as the BTLE update delegate and the byte coding tests have the same mismatch. These call sites need to match the current constructors so the firmware update flow builds and runs again. The wire behaviour must not change.

Today `UpdateFlow` builds its commands with named arguments. It takes the first entry of `btleUpdateModel.updateQueue` and passes it as `information` to `StartFirmwareUpdateRequest` and `ResumeFirmwareUpdateRequest`. It builds `EndOfChunk` with `chunkNr`. Those parameters are now called `updateInformation` and `chunkNumber`, so every one of these calls fails to resolve. I could switch to positional arguments, but these commands are built from several fields and sent as byte layouts, so a silent swap would be costly. I'm keeping the named arguments and renaming them. The fix covers both `sendStartFirmwareUpdateRequest` and `sendResumeFirmwareUpdateRequest`. It also covers the two `EndOfChunk` sites, `resumeFirmwareEndChunkWorkAroundSend` and `sendEndOfChunk`. The parameter `chunkNr` and the local variable `chunkNumber` stay as they are, and only the parameter labels change.

Outside this file, `BTLEUpdateDelegateImpl` now has to construct `UpdateFlow` with `btleUpdateConnection` and `btleUpdateModel`. Its `failedUpdating` override has to accept a nullable `updateInformation` and a nullable `error`, to match `UpdateFlowDelegate`, which is also no longer internal. ByteTester's fixtures move to the renamed `FirmwareVersion` and `FirmwareInstanceInformation` fields, and it uses a reflective helper for `FirmwareInformation`, `ProductInformation` and `UpdateStatus`. A test should check that the encoded bytes of these commands and models are the same as before for the same field values, so the renames change no bytes.